The designer activity, like several sibling activities, overrides base-activity hooks and calls ImmersionBar methods through unclear single-letter names. It should override and call the descriptive lifecycle and status-bar API instead. This keeps it in line with the other activities and makes it readable.

Right now DesignerActivity overrides three hooks named b and a (twice, once with a Bundle and once with an AppComponent). In b it calls ImmersionBar.j(this).p(true).l() and returns R.layout.act_designer. The other two bodies are empty. These names tell the reader nothing. The neighbouring activities are moving to initView, initData and setupActivityComponent, and to ImmersionBar.with(this).statusBarDarkFont(true).init(), so this class has to follow or it will drift out of step with its siblings.

The javadoc on the layout hook already describes the intended behaviour, and that behaviour stays the same. The dark status-bar font is still set before the layout id is returned, and initData and setupActivityComponent stay empty. The file's imports need no change, because unlike some sibling files it already names AppComponent rather than com.jess.arms.b.a.a. The check that matters is that the activity compiles against BaseActivity and still inflates act_designer with dark status-bar text.